The garbage-collect call into the JS engine can hang the JS side indefinitely. Today only the Java caller stops waiting after 30 seconds, while the script itself keeps running. The work should be bounded on the engine side too, so a stuck GC call cannot tie up the runtime.

Right now GarbageCollectCoroutine hands a wrapped `globalThis.__rendarix_gc()` script to `engine.evaluate` and then blocks on `get(30L, TimeUnit.SECONDS)`. That bound belongs only to the future. When it lapses, the Java side throws through rethrow, but nothing tells the engine to give up, so a runaway GC script probably keeps holding the JS thread. Other bridge calls already go through `evaluateWithTimeout` with an explicit millisecond limit, for example the model-caps probe in LoadModelCapsJob with 30_000. I mean to move this call and its siblings onto that path instead of adding cancellation around `get`.

I'll pass 30000L so the engine limit matches the existing 30-second wait. That leaves which side trips first unclear, and it still needs a look. The response handling stays the same: null or missing "ok" gives false, and a JS exception gives ok:false. A test should pin that a hung GC script is stopped by the engine and still surfaces as a thrown failure rather than ok:true.